When someone else already holds a bid bill's "bidaudit" lock, clicking the bid-audit button on the bill or the list still opens a confirmation page. Two users can then confirm the same bill at once. The user should instead see the lock's error message, and no page should open.

Right now SouBidBillCfmEdit, on bar_bidaudit, calls MutexHelper.require for the entity name, the pk and BIDAUDIT. It ignores the boolean result and the message builder, then goes on to open the single-quote or by-entry confirmation page. SouBidBillCfmList does the same for tblbidaudit. The lock is meant to allow only one open confirmation page per bill, but a failed require changes nothing. I'll check the return value, show the builder's text through showErrorNotification, and return before any page opens. The message comes from MutexHelper, so it stays consistent.

The closedCallBack release path stays as it is, since no page means no callback. In the edit test, a new bill is pre-locked with MutexHelper.require under "sou_bidbillcfm"/"bidaudit". Clicking bar_bidaudit should show "error: 数据已被锁定，请稍后再试。" and open no child views. The list test should check the same thing for the other bill, with the child count staying at 1.